When the inspection main screen is rebuilt from saved state, for example after the app has been put in the background and brought back, tapping the title bar's right button on the data page should still open the filter popup. Nothing checks this today, so the filter could silently stop working on a restored screen and go unnoticed. We want it covered.

The existing tests in this class build InspectMainActivity fresh and drive it through the viewpager and title bar, checking summaries and popups. Every one of them starts from a clean launch. None covers the path where the activity is recreated from a saved instance state. That path probably differs because the viewpager's fragments may be restored by the fragment manager rather than created anew. If the click handler on tv_titlebar_right relies on a fragment reference held by the activity, it could point at a stale or missing instance after restore. The filter would then fail to show. Since no production code changes here, the goal is only to pin that behaviour down with a regression test.

I'll use Robolectric's ActivityController. It sets up a first activity, calls saveInstanceState into a Bundle, then builds a second InspectMainActivity with setup(saved), which runs the lifecycle calls of a restore from saved state, though in the same process with the first activity still alive. I also need the SecondSet.load() fixture first, as the other tests do. After restore I switch the viewpager to item 1, the data page, and click the title bar's right button. Then I assert that the latest popup window from the app's shadow exists and is showing. Checking for null as well as isShowing keeps the failure clear if no popup appears at all. This needs Bundle, Robolectric and ActivityController imports.